The session RSVPs modal doesn't compile. It imports BaseFragment and BundleUtils from packages that no longer hold them, and it commits its fragment transaction through unclear one-letter calls, q and h. The other modal activities are moving to the consolidated packages, and this screen needs to build and show its RSVPs fragment the same way.

SessionRsvpsModalActivity currently imports core.BaseFragment and bundles.BundleUtils. In onCreate it begins a transaction on supportFragmentManager and calls t.q(R.id.content, fragment!!).h(). The sibling modals (notes, question comments, challenges, contacts) now take BaseFragment from common and BundleUtils from utils, so these old paths probably no longer resolve. The q and h names are unclear and don't match anything I can rely on in the support library's FragmentTransaction. The intent is clearly to put the fragment into R.id.content and apply it, so the fix is replace(...).commit().

I keep using commit rather than commitNow or commitAllowingStateLoss. This runs in onCreate, before any state is saved, and the other modals do the same. createFragment's return type changes only through the import. I still need to check whether this activity overrides a toolbar title: the workforce modals switched getToolbarTitle to a toolbarTitle property, and that matters if BaseActivity changed. A simple launch test should confirm the fragment is attached in R.id.content.